The goods details screen no longer matches the layouts and helper classes it depends on. Several layouts, binding view ids and helper methods it refers to have been renamed, so the screen does not build. Where it does bind, it would target the wrong views. The screen needs to point at the current names again, with the same behaviour as before: expanding the description and warranty, the spec table, the wishlist heart animation, the similar-goods list and the flash-sale navigation. Separately, the buy bar at the bottom shows while the page is still loading or after the load fails. It should appear only once the details have loaded.

This screen reaches into included layouts through its bindings. The description block exposes a title that toggles bold and arrow state, an HTML container holding a text view, and a GridLayout that is filled with key/value cells from normal_description. The warranty block has a clickable title and a text body that expands. The header bindings supply the wishlist icon, the discount layout, the indicator and filter layouts whose margins get adjusted, and the recommend and similar lists that use item layouts by resource id. All of these names have moved, which probably happened as part of a wider rename that also touches other screens. One example is the share bonus record and cash back record item layouts, which changed in the same sweep.

I map each reference by its role, not by how it was spelled before. In the description binding, descTitle becomes actionText, htmlContainer becomes descriptionLayout, specGrid becomes container and descText becomes contentText. The warranty naming looks inverted. The expanding body, which is measured, animated and located on screen, is now titleView. The clickable header that gets bolded and receives the arrow drawable is now contentView. Since that is unclear, I still need to check the warranty layout file to confirm which view carries which id before I trust the mapping. If I swap them, the animation would run on the header.

The rest follows the same pattern. The wishlist animation targets actionButton. The discount view to hide is discountView. Bottom margins go on priceBar and filterText. The grid layouts become item_grid2_home_list and item_goods_details_recommend, and the similar list uses item_goods_details_similar_list. The helper APIs now have other names. Activity results go through listHelper.onActivityResult2, flash sale opens through NewFlashSaleUI.startPage, and similar goods open through FindSimilarListUI.start. The click override must become onItemClick2. The @Override annotation is what protects me here. If the base method name is wrong, the build fails instead of the override quietly never running and clicks falling back to default handling.

For the buy bar, I could reuse setBottomVisible, but it drives the progress bar and I do not want to change its meaning. I am adding a separate setLoadState(int) that the presenter calls with 1 for loading, 0 for loaded and 2 for failed. It sets binding.bottomBar to VISIBLE only when the state is 0 and to GONE otherwise. A failed load therefore hides the bar as well, which is intended. An unknown value also hides it. I need to check that the presenter actually calls this on each transition, including after a retry succeeds.

The existing logic stays as it is. The spec container is still cleared with removeAllViews before it is filled, so a refresh does not duplicate rows. desContent still points at the spec container or the HTML container, depending on which branch runs, and isHtmlDescription is set to match. An empty description still hides all three description views. The warranty overflow scroll still reads the body view's position on screen.

Tests should cover these cases. Details with normal_description should show the spec table, hide the HTML container, and produce two cells per entry across repeated refreshes. Details with only an HTML description should show the text. Toggling the description or warranty should animate the body and bold the header, and the header should become clickable again once the animation ends. The bottom bar should be hidden for states 1 and 2 and visible for state 0. Tapping a similar item should open the similar list, and toggling the wishlist should animate the header button.